The tracker classes each name their private log field differently (logger2 in PlayerTracker, logger3 in DefaultTracker, logger4 in LiveTracker), though the fields serve the same purpose. These numbered names are confusing and make the classes harder to compare and maintain. Each tracker should use one plain name for its logger.

In PlayerTracker the private LogTag field is called logger2. The constructor sets it from LogTag.create with "STLZ." plus the class's simple name and a colon. LiveTracker does the same with logger4, and DefaultTracker with logger3. The numeric suffixes carry no meaning, and their origin is unclear. Because each field is private, the names cannot collide across classes, so every tracker can use plain logger. I'm leaving the tag string, the creation call and the rest of each constructor as they are, so state setup, the initRequiredFields calls and the helper construction order stay unchanged.

I'll rename the field in all three trackers at the same time so they stay consistent. One thing to check first: TrackerBase must not already declare a visible field named logger, because the new one would hide it. Any other uses of logger2 inside PlayerTracker also need renaming. No behaviour changes, so a build check is enough. At most, a test could confirm that each tracker's tag still reads "STLZ." followed by its class name and a colon.